StationUI has collected small readability problems. Several locals have throwaway or misleading names: a parsed StationDetail is called `s`, the rating result is `i`, and one caught exception is `e1`. The favorite check keeps a temporary variable it never needs, one call spells out the full `android.net.Uri`, and the progress updates cast values that are already strings. None of this changes behaviour, but it makes the class harder to read next to the other screens, which are getting the same tidy-up. Clean these up so the code states its intent, while every screen behaves exactly as it does now.

The station screen is doing its job; what bothers me is how it reads. In the favorite check, when the user is logged in, the code declares `GasStation tmp = null`, assigns `stationDao.queryForId(station.getUid())` to it and then tests it for null. Nothing else touches `tmp`, so the variable is only noise. I will test the query result directly inside the existing try block. The SQLException handling and the `isFav = true` outcome stay exactly as they are.

Most of the work is renaming. In the method that parses the detail response, the `StationDetail` from `StationDetail.parse(content)` is called `s`. That is the kind of name that gets confused with a string, and the block below it calls `getStatus`, `getInfoCount`, `getInfoItems`, `getRemarkCount` and `getRemarks` on it once each. Calling it `detail` makes each of those reads clear. I have to change every use in that method, including the remarks branch, or it will not compile. `formatRatingScore` divides the server's rating by ten and keeps 5 as the default when parsing fails. Its result variable is called `i`, which reads like a loop index; `stars` says what it holds. The Baidu navigation catch names its exception `e1`, while every other catch uses `e`, so I will use `e` there as well.

Two spots carry syntax they do not need. The map-launch code calls `android.net.Uri.parse(uri)` by its full name. I will write plain `Uri.parse`, but first I need to confirm that `android.net.Uri` is imported and that no other `Uri` type is imported into this file. If it is not imported, I add the import. Both AsyncTask `onProgressUpdate(String... values)` methods cast `values[0]` to String, and that cast does nothing, so I drop it in both tasks.

I thought about a bigger clean-up, such as pulling the favorite lookup into a helper or merging the two nearly identical progress handlers. I decided against it. The other screens (ConfigUI, FuelFormUI, InqResultUI) are getting the same kind of local rename and cast removal, and I want this class to match them without changing its structure. Keeping the change to names and redundant syntax lets anyone reviewing it confirm that behaviour has not moved.

The edge cases are about keeping behaviour, not adding any. The info-list comment says `infos` is cleared only when new items arrive, so `sendSms` falls back to the station's own price. That logic sits next to the rename, and I must leave its order alone. When the score cannot be parsed, the empty catch must still leave the default of 5. The empty catch stays; all I change there is the variable name. In the favorite path, a null result from `queryForId` still leaves `isFav` false.

Since nothing should behave differently, a test has nothing new to cover; it should confirm that behaviour holds. Useful checks would be: `formatRatingScore` returns the scaled value for numeric input and 5 for junk; the favorite flag is true exactly when the DAO finds a row for the uid; and parsing a detail with status "1" still fills the info and remark lists as before. Beyond that, a clean compile proves that every reference to the renamed locals was updated.